The settings screen's lambda class, SettingsAction, is built on the project's own single-letter callback interfaces from h4, with methods named a, k and i. Nothing else can call it as a plain Kotlin function, and the names do not say what they do. It should use Kotlin's standard function types, the way the other screen lambda classes are moving to, so it works directly with Compose APIs that take Function0/Function1/Function3.

SettingsAction implements h4.a_2, h4.c_2 and h4.f, and it switches on kind. The zero-argument a() flips the view model's notificationsEnabled when kind is 0. The one-argument k(checked) casts first to h4.a_2 and calls a(), so the switch's onToggle forwards to a stored no-arg callback. The three-argument i(rowScope, composer, changed) renders the row text when kind is 3. These h4 interfaces mirror Function0, Function1 and Function3 one for one. I am also moving ScreenLambdas, TaskContent and PriorityMenuContent onto the standard types, so keeping this class on h4 would leave it the odd one out. Any place that hands one of these objects to the other would then need the old interface.

I am swapping the implemented interfaces for Function0<Object>, Function1<Object,Object> and Function3<Object,Object,Object,Object>. The methods become invoke overloads, which Java resolves by arity, and only the Function1 body changes, to cast first to Function0 and call invoke. One edge case is the Function1 path: first must now hold a Function0 rather than an h4.a_2. Whoever constructs the kind that uses onToggle probably needs a look, to be sure it passes a Function0-compatible object, or the cast fails at runtime. I need to check other callers of the old a/k/i names across the project. A test should pin down that kind 0 toggles notificationsEnabled, and that the Function1 invoke forwards to the stored Function0.